In the Robolectric test backend, the camera's media scanner and the device's image media store are two separate fake providers. Both live under the same "media" authority, so setting up the scanner knocks out the gallery. A test that takes a picture and then picks one from the gallery has to remember to re-register the media store halfway through, and the order of setup calls silently decides which provider answers. The media store should behave like a real device's: one provider that both scans a camera's file:// output and serves the gallery's images. Tests should then need no juggling.

Today Backend.mediaScanner() builds an anonymous ContentProvider whose only real behaviour is call(). It answers with a Bundle holding Intent.EXTRA_STREAM, a content://media/external/images/media/ URI derived from the hash of the path argument. Its query returns null and its other methods do nothing. It attaches itself with a ProviderInfo and registers through ShadowContentResolver.registerProviderInternal under "media". Backend.Gallery is a separate ContentProvider keeping a static list of images. Because MediaStore.AUTHORITY is also "media", whichever was registered last owns the authority. That is why StoriesBirthdaysTest calls mediaScanner() before tapping btnTakePic and then re-runs Robolectric.setupContentProvider for Gallery with the comment "the media store again, not the scanner".

The root cause is modelling one platform component as two providers competing for one authority. On a device the media store does both jobs. So I'll fold the scanner's call() into Gallery, keeping the same URI scheme and bundle key, and drop mediaScanner() along with its ProviderInfo and ShadowContentResolver imports. I could instead make the scanner delegate queries to Gallery, or register under a different authority. The first keeps the swap hazard. The second doesn't match how the app resolves the scanner. Merging is simplest, and Gallery's static images list is unaffected by call().

call() ignores its method name just as before, so any call on the media authority gets a scan answer. It also dereferences arg, so a null arg would throw. That matches current behaviour, but it still deserves a look if the app ever calls without a path. The Gallery class comment should describe both roles.

Callers need updating. StoriesBirthdaysTest loses both the mediaScanner() call and the re-registration. This relies on Gallery already being registered by that test's earlier setup, which I still need to confirm. SettingsAccountTest switches to Backend.device(), which probably sets up the Gallery provider among other device state; I'll check that it does. Those tests should pin down the behaviour: the camera intent with a file:// EXTRA_OUTPUT gets a content URI back, and a gallery query in the same test still sees the images list.